The rules test class has picked up clutter. A Hamcrest matcher import is probably unused, and Mockito is called by its fully qualified name in the middle of a test. Two tests also end with stray assertions that have nothing to do with what they check: a token-inequality check in the match-verification test and an unauthorized-request check in the referee-notification test. The class should be tidied so each test asserts only what it is about and reads cleanly, with no change to behaviour.

The test that covers the match verify endpoint checks forbidden, admin and unknown-id responses. It then also asserts that the match token differs from the friendly's token, which is a property of token generation and not of verification. The referee notification test sends notifications, checks the summary mail ("Send a total of 3 notifications\nsuccess: 2\nfailure: 1"), clears the mail sender invocations and confirms a second `sendRefereeNotifications` run sends nothing. Its last line then fires an unauthenticated PUT to `/match/{id}/notification` and expects 401, which is an access-control concern bolted onto the end. I want each test to stop at the behaviour its name promises. If either check is still wanted, it should live in a test of its own, and I need to look at whether one already covers it before I drop it here.

On imports, `containsString` from Hamcrest is probably left over from an earlier assertion, so I remove it once I have confirmed nothing in the class uses it. For `clearInvocations`, I could keep the fully qualified call or add a static import. I prefer importing `org.mockito.Mockito` and calling `Mockito.clearInvocations(mailSender)`, because that makes it obvious the call is a Mockito utility and not a project helper.

Nothing in production code needs to change for this. The only other touch is a trailing period dropped from the `MatchService` notification Javadoc, which is cosmetic. The remaining assertions stay exactly as they are. The class should still compile, and every test in it should still pass.